When a yard-origin assignment is processed, the background sync of the occupied slot can throw. Nothing catches the error, so it can crash the driver app. A failure in this sync should be logged and the app should keep running.

In AssignmentListConsumer, when an assignment's originLocationType is "YARD", the code launches syncOccupiedSlot on o.viewModelScope with Dispatchers.Main, and no handler is attached. An exception thrown inside that coroutine has nowhere to go. It reaches the thread's uncaught-exception handler and probably takes the app down. The same unguarded pattern exists in EmptySlotPresenter, where EmptySlotLoadCoroutine is launched. I'm giving those launches a handler too, so the fix stays consistent.

I'm adding a CoroutineExceptionHandler to the context alongside Dispatchers.Main that passes the throwable to AppLogger.logError, tagged with javaClass.simpleName. I prefer this to wrapping syncOccupiedSlot in try/catch. It keeps the call site to one line and matches the handler used in the presenter. It also catches anything thrown anywhere in the launched block. One edge case: cancellation exceptions do not reach the handler, which is fine. A test should make syncOccupiedSlot throw and check that the error is logged and nothing crashes.